The block-state property registrations in WoodenArchBlock, Roof, WindowCover, TableChest and SodRoof wrap their properties in an explicit array, which needs an otherwise unused import. Clean these up to read as plain argument lists, with the same properties registered as before.

Each of these blocks overrides method_9515 and hands its properties to builder.method_11667 as a hand-built class_2769 array. In WoodenArchBlock that array holds PAINT and three class_2741 fields. The method probably takes varargs, so the array wrapper is noise. The class_2769 import exists only to spell out that array type. I will pass the properties directly and drop the import in every file where the array was its only use. Before deleting each import I should confirm nothing else in that file refers to class_2769.

Behaviour must not change. The same properties go in the same order. That matters in WoodenArchBlock, whose comment says the list does not call ArchBlock's, so it must hold every property set in the constructor. Nothing is added or removed there. I am not adding a call to super either, because that would change which properties get registered. A useful check is that each block's default state still exposes the same property set after construction. Otherwise, compiling cleanly is the main proof.